Timed-out initialisation (an IOException) should no longer be reported as a network error, and the mapping of adapter show errors to public show errors is going away. The tests still assert both behaviours and will fail until they stop asserting them.

DeferredCallsTest runs several `e` tasks and records what each listener receives. With code 18, the init listener gets "NETWORK_ERROR timed out" for an IOException and "UNKNOWN bad config" for an IllegalStateException. The IOException classification is being dropped, so that assertion would fail. I could keep the call and expect UNKNOWN instead. But the IllegalStateException case already covers the fallback to UNKNOWN, and a second case would add nothing. So I drop the "timed out" call and its expected string. The "bad config" entry stays as the last element, and the DELETE, NETWORK_ERROR offline and NO_FILL entries keep their order.

MediationRulesTest has a test for ShowError.asShowError mapping AdError2.AD_NOT_LOADED, AdError2.AD_NETWORK_ERROR and null. That mapping is going away, so the test goes, along with its ShowError and AdError2 imports. Anything else that still calls asShowError probably needs a look. The remaining tests should still pin the UNKNOWN fallback for init errors.